In the rent payment summary, the annual rent row title shows the rent period. When the pay-in-advance years value is missing, the end date comes out equal to the start date. The period shown should cover the same number of years the amount is calculated for.

Right now, rentEndDate is computed as rentFrom shifted by applicationData.payInAdvanceYears, falling back to 0 when it is null. The existing comment even says this gives an end date equal to the start date when the value is missing. Just above, the amount is computed from payAdvValue, which probably has a different fallback, likely 1. So the title and the amount can disagree. The simplest fix is to reuse payAdvValue for the date shift. Changing the fallback inline to 1 would also work, but it would duplicate the default and could drift again. Reusing the same variable keeps the period and the amount tied together.

When rentFrom is null, the row still gets an empty end date, so that path is unchanged. A test should check that a null payInAdvanceYears gives an end date one period after the start. It should also check that an explicit value shifts the date by that many years.